Our Epoxy models, including the Kotlin ReviewModel, implement a generated-model interface named `a0_2` and override hooks named `a` and `b` with the position placed first in `b`. They should instead implement the library's real `GeneratedModel` interface and its `handlePostBind`/`handlePreBind` hooks with the correct signatures. Until they do, the models don't match Epoxy's API and can't be maintained or built against it cleanly.

ReviewModel extends `com.airbnb.epoxy.w` and implements `com.airbnb.epoxy.a0_2`, overriding `a(holder, position)` and `b(position, holder)`. Each hook only calls `t(position, ...)` with a message about the model being changed between being added and bound, or during bind. The names are unclear and don't say which hook runs when, and `b` has its arguments in a different order from the pre-bind hook on `GeneratedModel`. That hook also takes an `EpoxyViewHolder` first. I'm switching the interface to `GeneratedModel` and renaming `a` to `handlePostBind` and `b` to `handlePreBind`. `handlePreBind` becomes `(epoxyViewHolder, holder, position)`. This needs an import of `EpoxyViewHolder`. The bodies stay the same: each still calls `t` with the same message. The new `epoxyViewHolder` parameter isn't used.

I'm leaving `w` as the base class. Its `t` check is what the hooks call, and renaming the base class is a separate step. This only works if every implementer moves at the same time. The Java models (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and others) get the same rename and reordering. Any remaining reference to `a0_2` still needs a search. A compile across all modules is the main check. A test should pin down that binding a model changed after it was added still raises the post-bind message, and that changing a model during bind still raises the pre-bind message.